The meeting-notice screen keeps its country and department filter lists in fields named data1 and data2. Nothing in those names says which list is which, so the popup setup, the click handlers and the failure handling are hard to follow and easy to mix up. A wrong list could end up in the wrong popup. Other fragments use the same vague names: a list of meetings, a page of documents, and a flag called type that decides between replacing and appending. Please give these names that say what they hold. Behaviour should stay exactly the same.

In the notice fragment, two fields hold the filter choices. The first is filled from the MettingAllCountrBean response and gets "全部" put in at index 0. Just before that insert, the country popup is reset to null so it is built anew on the next tap, and after it the department request goes out. The second field is filled from the AllDepartmentBean response, also gets "全部" at the front, and the department popup is reset. When I read the click handlers, I keep checking back to see which one is data1. The country popup is a PublicLiftPopupwindow built with 57, 5. The department popup is a PublicBouncedPopupwindow built with -127, 5. Each listener compares list.get(position) with "全部" to decide whether to clear the filter or set country or department. The failure path also reads the department field: if finalistType is true and that list is still null, the failure is taken as belonging to the country/department chain and finalistType goes back to false.

None of this is broken. The problem is that the names carry no meaning, and these lists go to two popups that look alike, with offsets that are easy to swap. Calling them countries and departments makes each use read correctly on its own. It also makes a mistake like passing the department list to the lift popup visible at a glance.

I considered smaller options. I could leave a comment on each field, or wrap each list together with its popup in a small holder. The comment only helps where the field is declared, not at the many places it is used. A holder would change structure in a fragment whose request chaining is already delicate. A plain rename keeps every statement the same except the identifier, and that is what I want here. I also keep the nearby comments in step: the one that says both lists stay null until their responses arrive, and the one about which list a popup gets when it is created. Both mention the fields by name, and a comment with the old name would mislead.

The same vagueness shows up in two other fragments, so I handle them in the same pass. In LiveFragment, data1 holds MeetingListBean.DataBean items and becomes meetings. In SelectDataFragment, a local data1 of PublicDataBean.DataBean becomes documents. The boolean type, whose comment already says false replaces the list and true appends to it, becomes isAppend. That way the name matches the existing comment, and the conditions !isAppend and isAppend = true read naturally. The comment about refresh resetting the flag gets the new name too.

The main risk in a rename is capture. Before I settle on countries and departments, I still need to check that no local variable, parameter or inner-class member in the notice fragment already uses those names. Otherwise a reference inside the anonymous listeners could quietly bind to the wrong thing. The same check applies to meetings, documents and isAppend in their files. I should also search the project for anything that reaches these fields outside their classes, though as private fields they probably are not used elsewhere.

Since behaviour must not change, a test should check what the code does now rather than the names. After a country response, the country popup gets a list with "全部" first. Picking that row sets country to "" and restores the "地域" label. The same holds for departments with "科室". A failure while the department list is still null resets finalistType. In SelectDataFragment, the first non-empty page replaces the list, later pages append, and a refresh goes back to replacing.